The shared per-entity state object has accessor names that mislead. `getTimer()` returns the world position, `getTarget()` returns the sprite animation, `getFrame()` returns the draw lane, and `getX`/`getY`/`getSpeed` hold a model id, a side and a facing. Anyone reading the update and render loops misreads them. The names should describe what the values are, and behaviour must stay the same.

In `Actor`, `onPause` advances the cursor it gets from `stats.getTarget()`. It then sets the depth to the `getFrame()` value times 10000, plus 2000, plus the y position from `getTimer()`. `render` drops the sprite when x plus `sx` is below -30 or above 158. Otherwise it draws at the `getTimer()` coordinates. Every "timer" here is a point and every "target" is an animation, so I am renaming the accessors on the state class to `getPosition`, `getAnimation` and `getLane`. The others become `setModelId`, `setSide` and `setFacing`.

This is a pure rename, so the arithmetic and the culling bounds stay exactly as they are. Wrapper methods with the new names would leave two vocabularies in the code, so I am not adding any. Every caller has to move at once: `ActorBase`, `GameObject`, `Building`, `Tower`, `AnimationPreview`, and probably more. A clean compile is the real check. I should also be careful with `Tower`, because it calls `getPanel().getTarget()`, which is a separate method and must keep its name.